The profile screen is fragile in three ways. When the server answers with an HTTP error and no body, loading the profile or editing or deleting an address should leave the screen as it was. The activity must not finish, the edit dialog must close, and the address must stay in the list. An expanded FAQ answer should stay open and fully visible when the list redraws that row. A gift sent just before the user leaves the screen should still complete and show "Regalo enviado". Login, registration and push handling need the same tolerance of error replies.

Today the profile tests open MainActivity through a one-shot build and keep only the activity. So nothing can drive the lifecycle afterwards, and nothing checks what happens when a reply lands after the screen is gone. The helper that points the app at an error path already exists: every reply becomes an HTTP error with no body. But no profile test uses it. I suspect the profile callbacks read the reply body without checking for failure, which would crash or finish the activity on an error. The FAQ adapter probably resets the answer's visibility or alpha on rebind, so a redraw collapses or dims an answer the user opened. The gift callback likely shows its toast through the activity, so the confirmation is lost once the activity is destroyed.

The fixes belong in the app code, which changes with this. In the test, I keep the ActivityController from setup so I can pause, stop and destroy the activity while a gift call is in flight. I then wait for a new toast rather than sleeping. Waiting on a view condition is not enough for error replies, because an error leaves no visible change to poll for. So I add a helper to Stand. It reads the dispatcher of RetrofitClient's OkHttp client and waits until no call is running or queued, letting the looper deliver the callbacks in between. That is more direct than inventing a view-based signal for each failure.

For the error case I build a second MainActivity before switching to error replies, select the profile tab, and wait for the replies to settle. Then I assert it is not finishing. The address edit and delete go through the existing list and dialog helpers, which probably read from the activity opened in setup, with the server still failing. After accepting, the edit dialog must be dismissed, and after a failed delete the list must still have one row. The FAQ check rebinds position 0 through the adapter after expanding, then asserts the answer is still shown with alpha exactly 1.

For the gift, the earlier refusal leaves ana at 4000. After gifting 1000 and destroying the activity, the latest toast must be "Regalo enviado" and ana's balance must be 3000, so the call really completed. Other tests that switch to error replies restore the system property to the server URL before continuing. The same pattern covers the login, registration and push paths changing alongside.